On the collections screen, deleting two saved items in quick succession can remove the wrong row. If the second delete is tapped before the server has answered the first, the list can end up showing an item that was deleted and missing one that was kept. Each delete should remove exactly the row the user tapped, whatever order the answers arrive in. Separately, `UserCollectionActivity.start` does not actually open the screen. It should launch it, so callers and tests can reach collections the normal way.

In the long-click delete handler, the request is built from `data.get(position)`. The success callback then calls `data.remove(position)` with that same captured index. Removal waits until the server answers 200, so a second tap can happen while the first answer is still pending. Once the first callback removes its row, everything after it shifts up one place. The second callback then removes whatever now sits at its old index. That is probably the neighbouring item the user meant to keep, or the index is out of range if the row was last. The server deleted the right record, so the list and the server drift apart.

The fix is to capture the `Collection.DataBean` itself when the user taps, use its `get_id()` for the request, and call `data.remove(item)` on success. Working out a fresh index when the answer arrives would need a lookup anyway, and removing the object does that directly. If the item is already gone, for example after a reload, `remove` returns false and nothing else moves. I still need to check whether `DataBean` overrides `equals`. If it doesn't, removal goes by reference, which is what I want here.

The test needs the race to happen for real. It saves three texts, opens the screen, and taps delete on row 0. It then waits until the OkHttp dispatcher has no running or queued calls, so the first answer has arrived but is still waiting on the main looper. Only then does it tap delete on the row captured as row 1. It waits for one row to remain, settles the backend, and asserts that the survivor is "明天见". The screen helper should open collections through `UserCollectionActivity.start(host)`. That only works once `start` calls `startActivity`, so `start` has to change as well.